The shipping method helpers are awkward and risky to use. Lookup and availability checks take the list as a plain argument instead of being called on the list. The display name and description are extension properties that share names with members of ShippingMethod, so it is hard to tell which one a caller gets. Callers such as the OrderItem helpers should be able to call these fluently on a list or a method. The title, name and type fallback and the null-safe description must behave as before. The description's fields should also be populated under their intended meanings.

Today getShippingMethod and isAnyShippingMethodAvailable are top-level functions that take a List<ShippingMethod>. The first returns the first entry with a matching id. The second returns false for an empty list and otherwise checks whether any entry is available. The display name is an extension property called name on ShippingMethod. It prefers the "title" entry from termsOfService, then the member name, then formatShippingMethodType(type). The comment there has to explain that this.name resolves to the member because members win. The description property has the same problem: the extension on ShippingMethod? is called description and reads the member description inside it. A caller writing method.name on a non-null value gets the member, not the fallback logic, and nothing warns them.

I want the list helpers to become extensions on List<ShippingMethod>, and the name and description to become getName() and getDescription(), so there is no clash with the members. isNotNullOrBlank is now used as an extension on String?. That loses the smart cast on title, so I return title!! after the check, and this.name!! stays as it was. termsOfService lookups go through TermsOfServiceExtensions.getValue. In getDescription the nullable chain needs a let, so a null receiver or null termsOfService still yields null estimates and an empty description.

The ShippingMethodDescription fields change to defaultDescription, cutOff and estimatedDeliveryDate. Cut-off goes to cutOff and the delivery estimate goes to estimatedDeliveryDate. Before, the cut-off value landed in a field called estimatedTime, which is misleading. The OrderItem helpers switch to receiver calls, and every other reader of the old name and description properties, and of the renamed fields, probably needs a look too. Tests should pin down five things. The name fallback order should hold, including a blank title. getDescription on null should give empty text and null values. Cut-off and estimate should not be swapped. A missing id should give null, and an empty list should give false.